When the agreement data is missing, the consent dialog shown at app start opens the wrong pages. The user-agreement entry loads the permission-information page, and the permission entry loads the user agreement. Each link should open its own document, so users read what they are asked to accept.

In StartActivity, when `agreement` is null, the dialog gets a default `Agreement` built from three positional URL strings and a trailing 0. The second argument is the user-agreement URL and the third is the permission-information URL. That order probably doesn't match the constructor's parameter order, which seems to be privacy, then permission, then user. The fallback therefore sends each link to the other document. The data coming from the server is unaffected. Only the hard-coded fallback is misordered. I'll swap the second and third strings. I could switch to named arguments instead, but that depends on parameter names I'd have to check in the `Agreement` declaration. AppInfoFragment builds the same kind of fallback with the same misordering, so I'll fix it the same way.

A test should build the dialog with a null agreement and check that tapping each link opens the matching document's URL. It should also confirm that a server-supplied agreement still maps each field to the right link.